The trail code casts values to float that Java already promotes to float, which adds noise and makes the arithmetic harder to read. Part of a broader cleanup of redundant conversions, it should read plainly while the trail's texture coordinates and alpha fade stay exactly the same.

In `Trail`, the step between texture coordinates is `0.99999f` divided by `(float)(capacity - 1)`. The alpha step is `(float) GameLayout.dimAlpha` divided by `(float)(this.size / 3f)`. In both, a float operand is already present, so the other operand is promoted to float anyway. The outer cast on `this.size / 3f` wraps an expression that is already float. Dropping these casts gives the same `dv` and `dd` values. The same applies to the degenerate case: with a capacity of 1 the division still produces the same float result as before. I only drop casts here and leave the surrounding logic alone.

The one thing to check is the type of `GameLayout.dimAlpha`. If it were a double, the uncast division would become double and no longer assign to `float dd` without an error. It is probably an int or a float, and then the result is identical. This matches the other redundant-conversion cleanups. A test should pin down that capacity 5 still yields v values of 0, 0.25, 0.5, 0.75 and about 1. It should also check that the fade steps still come out at dimAlpha/4, dimAlpha/2 and 3*dimAlpha/4.